Fragments built on BaseFragment have no common way to report which screen the user is looking at to analytics, so each page would have to call the Firebase logging itself. The base class also offers no separate hooks for refreshing a page's data when it opens or for releasing that data when it goes away. Add both to the base class so pages can opt in consistently.

BaseFragment already runs a fixed sequence of overridable no-op hooks. On the entry path these include onPageStart, onPageShown, onInitData, onEnter, onPreload and onPageSelected. On the teardown path they include onRetry, onRefresh, onRelease, showNotice and onLazyLoadVisible. Nothing there separates reloading data from first initialising it, or releasing data from releasing other resources. There is also no helper that ties a page to a screen-view event. I'll add onRefreshData right after onInitData and onReleaseData right after onRelease. Both are empty by default, so existing subclasses behave the same unless they override them. Putting them next to their counterparts means a subclass can rely on initialisation finishing before its refresh, and on onRelease finishing before its data release.

For analytics I'll add markPage(name), which calls FirebaseManager.logScreenView with the given name and getClass().getSimpleName() as the screen class. That way callers pass only a readable page name. I should probably check that logScreenView accepts exactly these two strings. A test should pin down the ordering of the new hooks within both sequences, and confirm that markPage passes the concrete subclass's simple name rather than "BaseFragment".